The effect-open handler on the FX tools screen no longer matches the classes it talks to. It reads plain fields on the presenter event's effect, on the premium feature's state, and on FxToolsBindings, such as the player, the subscription feature and the opened-effect relay. Those classes expose these values as properties with getters instead. It also assigns a close-listener handle that FxToolsBindings does not provide as a mutable field. The handler should build against the current classes and behave exactly as before when an effect is opened, including when the subscription screen is shown.

Right now EffectOpenHandler reaches straight into fields. It reads effect.locked on the OpenEffect event, hasPremiumFeature3 and its state's hasPremium, and openSubscriptionFeature, player and openedEffectRelay on FxToolsBindings. The Kotlin side declares these as properties, which Java sees only through getters, and internal members get unclear, mangled getter names from Java. Some of the names have also moved on. The effect's flag is now premium rather than locked, and the relay the handler feeds is reached through getEffects(). I still need to check that getEffects() is the same relay the view listens to for opened effects.

I'll switch the handler to getters throughout: getEffect().getPremium(), getHasPremiumFeature().getState().getHasPremium(), getOpenSubscriptionFeature() and getPlayer(). Calling mangled internal getters from Java would be fragile, so I'll drop internal from player and openSubscriptionFeature in FxToolsBindings and make them plain public vals. The handler both disposes and reassigns the pending close listener. That handle therefore has to be a mutable field Java can write directly, which means a @JvmField var on FxToolsBindings. I'll start it as an already-disposed Disposable so the first dispose() does nothing. A getter/setter pair would also work, but the handler already uses field syntax for it.

The order inside the locked branch must stay the same. The earlier listener is disposed first, then the new one is subscribed to the feature's news, and only after that is SubscriptionIntent.Open sent with AnalyticsScreen.EFFECT and the player, so an immediate OnClosed is not missed. The gating condition itself keeps its meaning. A test should pin down three things. An effect that does not need the subscription screen goes straight to the relay. One that does sends Open with the right screen and player. A second open disposes the first listener, so only one stays pending.